The BLE spots delete method in the DAO takes parameters named minTime and maxTime, but it actually filters on the "id" column. Callers reading the signature or its doc comment could pass timestamps and delete the wrong rows. The parameters and documentation should describe ID bounds.

deletetBleSpotsEntity builds a DeleteBuilder whose where clause is between("id", minTime, maxTime) combined with eq("user_id", userId). The range is on the primary key, not on any time column, so the names and the javadoc about rows equal to minTime or maxTime give the wrong meaning. A caller could easily pass timestamps, which would match nothing or, worse, an unrelated id range. I could switch the query to a time column, but that would change behaviour for every existing caller that already passes ids, so the honest fix is to rename the parameters to minId and maxId and update the comment to match.

The query, the inclusive BETWEEN bounds, the same-Where chaining and the user_id filter all stay as they are. The SQLException catch is unchanged. Renaming parameters doesn't break any call site in Java, though callers probably still need a look to confirm they really pass ids. A test should check that ids equal to either bound are deleted, ids outside the range survive, and another user's rows are never touched.